A freshly created bookshelf store is not empty: it comes with three invented sample books. One is readable, one has a copyright that has already ended, and one is a TXT book that has not been downloaded. They carry made-up titles and a cover address on the reader server. Real users see books they never added, and anything that checks a new shelf starts from fake data instead of what the app actually fetched. A new store should start with an empty shelf, and books should reach it only through the app's normal add and download paths.

Right now the helper's onCreate builds the "shelf" table and then calls insertBook three times with hard-coded ShelfItemBook values. Their IDs are 1001, 1002 and 1003. Two of them use a cover built from UrlManager.HOST, and each gets its own copyright_time: a far-future date, a past date, or null. The class comment even promises that a new store holds three sample books. The only other caller of insertBook is addOrUpdateBook, which passes null for the copyright time whenever the update matches no row.

The copyrightTime parameter of insertBook exists only for these samples. So I am dropping the seeding entirely rather than hiding it behind a flag. Once it is gone, that parameter carries nothing, because addOrUpdateBook always passed null. I will remove it, along with the explicit put of copyright_time, so an insert fills only bookValues, group_id 0 and the next position in group 0. I am keeping the copyright_time column in the schema, since other code may still read or set it. Whether anything still writes it for real books needs a look. The UrlManager import was only there for the sample cover, so it goes too, and the class comment loses its sentence about samples.

One edge case: onCreate runs only when the database is first created. Stores that already exist keep whatever sample rows they were given. I should probably check whether onUpgrade or a version bump is needed to clear them. Other code may also have relied on the seeded IDs, for example screenshots or manual runs expecting book 1001 to be on the shelf. The run harness should therefore put a book on the shelf through the reader's own download manager before it opens IndexActivity, rather than counting on a pre-filled shelf.

A test should pin down three things. First, a newly created store returns no books and no groups. Second, addOrUpdateBook on an unknown book_id inserts exactly one row, in group 0, at the next position, with copyright_time left null. Third, calling it again for the same book_id updates that row instead of adding a second one.